The detail activities use unclear names for the same steps. State is saved and restored through Bundles.a and Bundles.b. Requests are started with execute() in some places and load() in others. The data callback is called showDetail in some classes and onMessage in others. Readers cannot tell what each call does without opening the helper. The same operations should have one descriptive vocabulary across the screens, so the code is easier to read and maintain.

Right now this medicine news detail activity restores `listItem` with `Bundles.b` when a saved bundle exists and saves it with `Bundles.a` in `onSaveInstanceState`. It fires `MedicineNewsDetailTask` with `execute()` and gets the result in `showDetail`, which fills `bodyView` from the HTML content. The photo section stays hidden unconditionally. None of that behaviour needs to change; only the names are the problem. The sibling article and week-article screens use the same pattern, though one of them starts its task with `load()` and the feedback screen's callback is `onMessage`. I'll rename to `restoreInstanceState`, `saveInstanceState`, `startRequest` and `onData`.

I'm doing it across every caller rather than just here. The callback is an override from the base load-view contract, and the request method lives on the task and request-builder types, so a partial rename won't compile. The shared definitions in those base and helper classes also need renaming, and other callers probably need a look. Comments that mention `showDetail` have to follow. The ordering constraint stays: the request uses `listItem.id`, so it must run after `listItem` is assigned or restored. A test should check that rotation still restores `listItem` and that `onData` sets the body text.